The push-notification image download never closes the OkHttp response. Each fetch of a style image leaks the response and its connection, whether the status is 200 or an error. Every response should be released after use so repeated notifications do not exhaust connections or resources. The current fallback behaviour should stay as it is.

In PushMultiStyle, the download method builds a Request and calls client.newCall(request).execute(). It then checks for HTTP_OK and returns BitmapFactory.decodeStream on the body's byte stream. On every path the Response is left open. That covers a non-200 code, a successful decode, and an exception thrown during decoding. OkHttp expects callers to close the response body, so the connection probably can't go back to the pool, and the client may log leak warnings. Notifications arrive repeatedly, so this adds up.

Response is Closeable, so I'll wrap the execute call in try-with-resources rather than adding manual close calls on each branch. decodeStream is done reading the stream before returning, so closing after the return value is computed is fine. The outer catch of Throwable stays as it is, so a failure still yields null and the builders still fall back to the custom-colour text style. A test should check that the response is closed for a 200 with a valid image, a 200 with an undecodable body, and a non-200 code.